The model and response classes map JSON keys through a custom key annotation that our JSON library does not read. We want them to use the library's own mapping, so server keys such as "interstrial", "preview_zip" and "adsId" fill the right fields instead of depending on a separate layer.

Today AdsModel and the other model and response classes mark each field with a FieldKey annotation imported from a serialization package. The doc comments say fields are filled by that key name, not the Java field name. Several keys differ from their fields: "native" fills nativeAd, "interstrial" fills interstitial, and "preview_zip" fills previewUrl. If parsing goes through Gson, it probably ignores FieldKey and falls back to the Java field names. Those fields would then come back null or zero. Gson's SerializedName covers the same need directly, so I'm swapping the annotation and its import one for one. I'm not writing an adapter to make Gson read FieldKey.

Every key string stays exactly as it is, including the misspelled "interstrial" and "rewardInterstrial" and the case in "STATUS" and "native_Ads_count". The doc comments still say FieldKey, so they need a look. I also need to check the remaining users of FieldKey and confirm the Gson dependency is declared. A test should parse a sample config containing adsId with the "interstrial" key and assert that interstitial and nativeAd are filled.